In the map's marker info window, the icon is only refreshed in the open window for the first marker whose image loads. Every later marker shows its window without the loaded image until the user taps again. Each marker should get one refresh after its own image finishes loading. Reused window views should also not show a previous marker's icon, title or detail.

Today the info-window adapter fills a shared root view, then asks the image loader to load the marker's icon. Its success callback calls marker.showInfoWindow() only while the adapter-level boolean firstLoad is still true, and then clears it. So only one uncached load in the adapter's whole life triggers a re-show. Every other marker keeps the window that was rendered before its bitmap arrived, and the window stays stale. The fix is to track this per marker, in a set of marker IDs. Using the boolean result of add() gives "first time for this marker" and guards against a loop, since showInfoWindow calls back into the adapter and would otherwise reload and re-show forever. The old firstLoad field can probably stay, unused. Its removal can be checked separately.

Because the root view is reused, I also reset its state before reading the tag. The icon drawable is cleared, the name is set from marker.getTitle(), and the detail is hidden. This way an untagged or differently typed marker does not inherit the last marker's content, and the type-specific branches can turn the detail back on where they need it. The set grows with the number of distinct markers, which seems acceptable. A test should open two different markers in turn and confirm that each re-shows exactly once after its load succeeds, and not again on later opens.